The resource-listing queries (cases 3 and 4) in CTSDBcontroller read the fourth list element, the topic filter, as a list of plain strings. The callers and the parser now work with the common filter's selected entries, which carry more than an id. As a result, these queries no longer line up with the rest of the code, and the topic filter breaks. The controller should accept the selected filter entries as they are and pass them through unchanged, so filtered resource lists keep working.

Cases 3 and 4 take an untyped `ArrayList<Object>` in `mDataObject`. They unpack it by position into book id, language code, chapter ids and topic ids, and case 3 also reads a boolean at index 4. Index 3 is cast to `ArrayList<String>` and handed to `CTSDBParser`. The filter's selected items are a `CommanFilterSelected` model, not bare ids. The parser methods for these queries probably take that richer list now, so a string-typed local no longer fits. Because generics are erased, the unchecked cast would not fail by itself. The mismatch would show either at the parser call or later as a ClassCastException while iterating, so the declared type needs to match what is actually passed in.

The smallest fix is to change the type of `topic_ids` in both cases to `ArrayList<CommanFilterSelected>`, match the cast, and import the model. I don't want to convert the entries back to id strings inside the controller. That would throw away whatever else the selection carries, and it would duplicate mapping logic the parser probably owns. The other slots keep their current casts. The null-list path stays as it is: everything is null, and in case 3 the flag is false. I'll also update the comment that documents the expected list for case 3.

The callers that build this list still need a look, to confirm they put `CommanFilterSelected` entries at index 3. The same goes for the `CTSDBParser` signatures for both queries. A test should run case 3 and case 4 with a list whose fourth element holds selected filter entries and check that the parser receives them and the results are filtered. It should also cover the null `mDataObject` path, and in case 3, both values of the topic-only flag.